The session object keeps the push service's registration token in a field and accessors called schoolId, even though it has nothing to do with a school. The misleading name invites misuse and confusion. The field and its accessors should be named for what they actually hold, a push token, everywhere they are used.

Right now UserSession stores the registration token under schoolId, with getSchoolId and setSchoolId. Only a comment warns readers that it is the push token, not a school id. The Xiaomi and Huawei push receivers write their registration token into it. MainTabActivity reads it three times: once to check it is not empty, once to call savePushToken, and once to pass it to the chat login. An accessor named getSchoolId feeding savePushToken is an accident waiting to happen, and a comment is a weak guard against that. I'll rename the field and both accessors to pushToken. Then the comment only needs to say where the value is sent.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: both receivers, MainTabActivity's savePushToken call and chat login, and the tests. PushReceiversTest asserts the Xiaomi registration id lands in the session. ChatTest passes the token into login. I'll also search for any remaining getSchoolId or setSchoolId references, including anything reflective or serialized, that might still need a look.